Per-player privacy settings are lost when a player changes their Minecraft name. Their file is tied to the name, so after a rename the old settings are ignored and defaults apply. Settings should follow the player's account across renames.

Right now getPlayerFile builds the path in playerPrivacyFolder from player.getName() plus "-" plus the UUID plus ".yml". The UUID already identifies the player uniquely, so the name portion adds nothing useful. It only means that a renamed player resolves to a fresh file and never reads the old one. getName() on an OfflinePlayer can also probably return null for a player the server has never seen, which would produce "null-<uuid>.yml". I'm keying the file on the UUID alone and updating the field comment to match. Keeping the name and searching the folder for "*-<uuid>.yml" would also work, but it is more fragile and still leaves a stale name in the file name.

Existing files named "<name>-<uuid>.yml" won't be found under the new scheme. I probably need to migrate them, or at least look for a matching legacy file on first load and rename it, and I need to check how the rest of the class creates and saves these files. A test should pin down that two OfflinePlayers with the same UUID but different names resolve to the same file.